The cloud id providers still use the old `StringSanitizer` object and the `BackupStorageService` type. Both have been replaced in the logging and storage packages. The providers and `CloudService` need to build against the current APIs while keeping their behaviour: an empty or missing id still falls through to the next provider.

Right now `BackupCloudProvider` reads "faster_cloud_id" from a `BackupStorageService` and runs the value through `StringSanitizer.nullIfEmpty` before calling `onFound`. `StorageCloudProvider` and `IdGeneratorProvider` use the same sanitizer. `CloudService` casts `storage.resolve(StorageType.BACKUP)` to `BackupStorageService`. The sanitizer is now a top-level `nullIfEmpty` in `app.logging2`, and the backup type is `BackupStorage` in `storage.fallback`. I'm not adding a local wrapper or alias; I'll switch imports and call sites in every provider so each one reaches the shared helper the same way.

Because the providers are constructed as a chain, the constructor parameter type in `BackupCloudProvider` has to match the field type in `CloudService`. Otherwise the cast and the constructor argument disagree. I still need to confirm that `BackupStorage.get` returns a nullable string as before. Tests should check three things. An empty stored value makes `BackupCloudProvider` defer to the next provider. A non-empty value triggers `onFound` and is returned. `IdGeneratorProvider` still reports a generated UUID.